The view binding for the nearby-stories header holder looks up its text, nested list and container by hard-coded integer ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the lookups can point at the wrong view or fail outright. The bindings should refer to the layout's named ids so that they stay correct when resources change.

Right now the NearByViewHolder binding calls Utils.findRequiredViewAsType three times with the literals 2131231379, 2131231378 and 2131231377 for the text, the RecyclerView and the LinearLayout. All three are required, so a mismatched id throws when the holder is created. If an id drifts onto another view of a compatible type, the binding could instead silently grab the wrong widget. The cause is that these are frozen values of generated constants and are not tied to the resource table. I plan to import com.lanbevex.R and use R.id.com_story_info_nearby_storylist_item_text, R.id.com_story_info_nearby_storylist_item_recyclerview and R.id.com_story_info_nearby_storylist_item_linearlayout. I keep the field-description strings and view types exactly as they are. I could have kept the numbers and added comments, but that still breaks on the next resource change. Symbolic ids also let the compiler catch a missing id.

The same hard-coding probably exists in the other _ViewBinding classes. The sibling bindings for the title holder, the store-list activity and the search-result activity need the same treatment, including the castView calls that repeat the id. I still need to confirm that each named id really exists in the layouts these holders inflate. A useful test inflates the nearby header layout, constructs the binding, and checks that each field is non-null and has the expected type.